Several treesql test classes each build a SelectStatement by hand with its full six-argument constructor, and each wraps getNodeText with the G5 runtime text generator and English alias in its own way. The copies have already drifted apart: one test passes an empty union-type list for a single-part query, while another passes one entry. I want the slicing tests and the sibling tests to share one way of building a plain query from union parts and one way of rendering it as English text. Repeated boilerplate hides what each test checks, and inconsistent construction makes the tests harder to trust.

Right now SlicingTest has a private select(from, where, items) that calls the SelectStatement constructor directly. It passes a single UnionPart, then an empty union-type list, an empty list, two nulls and another empty list. The subquery test builds its outer statement the same long way. The first test turns a statement into text by calling statement.getNodeText(g5RtTextGeneratorFactory, LangAlias.English), which brings three imports into this file for one assertion. ValidatorsTest does the same thing in its own style: its select passes listOf(UnionType.ALL) and it has a private text(SelectStatement). So the union-type list differs between the two test classes for the same single-part shape.

The cause is that no shared helper exists, so every test rebuilds the trailing constructor arguments itself and picks its own union-type convention. I'll put two small top-level functions in the example package, next to sliceToSql. The first is select(vararg parts: UnionPart). It builds the statement from the parts, uses parts.map { UnionType.ALL } for the union types, and leaves ORDER BY, OFFSET, FETCH and INDEX BY empty or null. The second is text(node: IQueryNode), which renders a node with the g5 runtime generator in English. I'm typing text on IQueryNode and not on SelectStatement so it also works for expressions and other nodes later. The example main can then use select itself, which shows the helper works outside tests.

I could instead keep a private builder in each test class and just make them agree. That leaves the duplication in place and invites the same drift again. A wider builder with ORDER BY or FETCH options is also possible, but no current caller needs it. A vararg of union parts covers both the single-part and multi-part cases. For a single part it gives exactly one ALL entry, which matches ValidatorsTest's convention. I'm less sure that is what the statement model expects, so that still needs a look.

The main risk is SlicingTest. It used to pass an empty union-type list and will now pass one ALL entry, while its expected query texts stay the same. I expect the text generator and the slicer ignore the union type when there is only one part. Still, I need to check that neither one walks that list with an index or compares its size against the parts. In the subquery test, the inner statement comes from the local select overload, which now delegates to the shared select. So both the inner and outer statements change in the same way. Kotlin resolves the local three-argument select and the imported vararg select by their parameter types, so the two names shouldn't clash. I still need to confirm this compiles cleanly.

Other things have to move too. SlicingTest can drop its imports of SelectStatement, g5RtTextGeneratorFactory, getNodeText and LangAlias. ValidatorsTest can drop its private text and its UnionType import. FunctionsAndConstantsTest also duplicates this setup and probably has its own facility builder that belongs in the example package as well. The example file needs the IQueryNode, UnionType and g5RtTextGeneratorFactory imports.

The tests should keep pinning what they pin today. A statement built from nodes renders as "SELECT T.Name AS Name, T.Price * 2 AS Total", then FROM Products AS T, then WHERE T.Price > &P. The subquery slicing test should produce the same column-by-column text as before. If both pass unchanged after the switch, that shows the union-type difference has no effect on single-part output.